When several reminders are showing at once, tapping any of them opens the item from the most recent alarm, not the one that was tapped. Each reminder notification should open its own event or task, so users can act on the right item.

In AlarmReceiver, each alarm builds an Intent for ContentActivity with the item's extras. It wraps that Intent in a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents that differ only in extras as the same one. So every notification ends up sharing a single PendingIntent, and each new alarm replaces its extras. Older notifications then open whatever fired last. FLAG_UPDATE_CURRENT is what overwrites the extras, but the real cause is that all of them match.

The fix is to give each item its own request code, and EventID is already at hand. Casting it with (int) is fine as long as ids stay inside int range. I could also put a unique data URI on the Intent, but the request code is simpler and matches one notification per item. FLAG_UPDATE_CURRENT stays, so a repeat alarm for the same item still refreshes that item's extras. I probably also need to check whether the notification id passed to notify() is unique per item. A test should fire two alarms for different ids and check that each notification opens with its own extras.